The major screen's filter drop-downs have no test that checks whether they close when the user taps the page area below an open list. A test should open one and tap below it, because an open list that stays on screen hides the results beneath.

In MajorJobTest, the filter test already drives the drop-downs through the choose helper. It selects "本科" for "院校层次" and waits until totalView reads "院校（2所）". It never checks what happens when the user taps outside the open list. I am adding that check at this point in the flow, before the existing search for "工商", so the later assertions run with the drop-down closed again.

To open the year filter I tap "2024年" in headerView. Then AccountSteps.layOut runs on selectorView, so it has real bounds and the touch can land on the area below the list. Next I dispatch an ACTION_DOWN and an ACTION_UP at 540, 1900 directly to selectorView. I expect that point to fall below the list inside the overlay, but I still need to confirm it against the laid-out size. After idling the main looper, the test asserts selectorView is View.GONE. This needs the MotionEvent import. I am not sure the current selector already closes on such a tap, so the production side needs a look if the test fails.